The Google Play billing manager has names that mislead readers. The acknowledge and consume listeners keep a field called productId, but it is only ever compared with each callback's activityName to decide which screen the result belongs to. A product ID and an activity name are different things, so anyone following the code can draw the wrong conclusion. The purchase-flow helper also takes an untyped list and casts its first element, and the SKU-details listener's constructor takes a parameter named just "s". I want these names and types to say what they hold, with no change in behaviour.

Today, AcknowledgeListener and ConsumeListener each store a string in a field named productId. In their response handlers they loop over callbacks and pass callback.activityName.equals(productId) as the "is this mine" flag to onAcknowledged, onConsumed or onOperationFailed. So the stored value is used only as an activity name. The name productId suggests it identifies a SKU, which is wrong here and invites bugs, such as someone later passing the real product ID into the constructor. Renaming the field and the constructor parameter to activityName makes the comparison read as what it is.

launchPurchaseFlow takes a raw List and casts skuDetailsList.get(0) to SkuDetails before handing it to BillingFlowParams.newBuilder().setSkuDetails. Declaring the parameter as List<SkuDetails> moves that check to compile time and lets the cast go. The list probably comes straight from the SKU-details response, which already carries SkuDetails, so the callers should compile unchanged. I still need to check each call site passes a typed list, not a raw one that would now cause an unchecked warning. SkuDetailsListener's constructor parameter "s" becomes skuType, the field it is stored in.

I'm deliberately not changing what gets passed or compared. The other route the code hints at, passing an actual product ID and matching on it, would change which callback receives the true flag. That is a behavioural change, not a cleanup. The null and empty handling in launchPurchaseFlow also stays as it is. A non-null, non-empty list launches the flow. A non-null empty list shows the "Pay failed. Response code:" toast. A null list falls to whatever the remaining branch does.

Related renames in neighbouring classes belong to the same naming pass. Examples are NFAppsflyer's start2, init2 and logEvent2 becoming start, init and logEvent, plus parameter and local variable names in SdkDelegate, JniService, UnitySendMessage and UnityPlayerActivity. Those are separate edits. The only coupling I see for this class is that every construction of AcknowledgeListener and ConsumeListener should already be passing an activity name. Those call sites need a look to confirm, because if any pass a SKU, the rename would expose an existing mismatch rather than cause one.

Since behaviour should be identical, a test should pin that down. It should register two PayCallbacks with different activityName values and trigger a successful acknowledge response for one name. Only the matching callback should get true from onAcknowledged. The same check applies to onConsumed, with the token passed through, and to onOperationFailed on a non-zero response code. A second test should confirm launchPurchaseFlow still launches with the first SkuDetails and still shows the toast for an empty list.